The home screen's fragment no longer builds against the rest of the project. Several of its imports point at packages and classes that are not where it expects them: the ad load callback, the Firebase event logger, the helper that applies native ad styles, and the premium status type. The tab listener it attaches to the tab row also no longer fits. I want the fragment to compile again with the same behaviour: the two home tabs switch the pager, native ad styles are applied before ads inflate, and helpers that read the fragment's main view model keep working.

Right now the fragment imports AdLoadCallback from app.ads.callbacks, a top-level logFirebaseEvent from app.network, UiUtilsKt from app.ui and PremiumStatus from billing. None of these resolve as written. The code uses the names AdLoadCallback and PremiumStatus, so the least disruptive fix is to import the types that really fill those roles under the old names. IndexedInitializer in app.ui2 serves as AdLoadCallback and ProductCatalog in billing serves as PremiumStatus. That leaves every use site in the body alone. logFirebaseEvent sits on the AppUtils object in app.network, so I import it as a member. Renaming every use site instead would touch far more of this large class for no gain.

applyNativeStyles in app.ui is an extension on the activity, which the history fragment already imports. So the two calls written as UiUtilsKt.applyNativeStyles(it, styles) become it.applyNativeStyles(styles), both in the settings block and in the native-ad branch of the ad path. The null-safe activity?.let guard stays, so a fragment without an activity still skips styling.

The tab row currently gets a NavigationCallback with no arguments, so nothing ties it to the pager. I am replacing it with app.ui2.TabSelectionListener, given pagerView and 2, which matches the two titles the HomeOptionsPagerAdapter is built with. If the adapter ever gains a tab, that count must change with it. setupWithViewPager is still called first, so this listener adds to the built-in sync.

mainViewModel gets @get:JvmName("mainViewModel") so its getter has the plain name. That matches how HistoryFragment now exposes its own view model. Other helpers change alongside this. ActionHandler now casts its context to HomeFragment and reads mainViewModel to post openItem or remove history items. UrlChangeObserver calls mainViewModel.addToSearchHistory on IO. TabActionHandler and UrlLoadHandler have their own adjustments. The rest of the fragment's imports, such as NativeAdViewFactory and the coroutine types, I still need to check one by one. A test should pin down four things. First, the fragment builds and inflates. Second, picking each tab moves the pager to that page. Third, an enabled native config applies styles before the ad layout inflates. Fourth, a url posted to openItem reaches the observer once per view, not once per recreated view.